The member-plan list item binders no longer compile against the current base adapter and the current plan model. The base adapter is now generic, and a plan's selection flag now has a different name. The normal plan list should build and render again, highlighting the selected plan as before.

`NormalItemBinder` still extends `BindingAdapter` as if it were not generic. It still reads `d.selected` from `MemberDetail` to set `container.isSelected`. Both are out of date. The base class now takes type parameters, and the plan model exposes the flag as `isSelect`. The click handlers that drive selection now write `isSelect` on a `List<MemberDetail?>`. If the binder reads any other property, the highlight would not follow the clicked plan. I pass `<ViewBinding, Any>` as the type arguments. That keeps the existing `bindItem(binding: ViewBinding, item: Any, ...)` signature and its casts unchanged, and it matches how `HotItemBinder` is being updated.

I am also switching `ItemMemberVipBinding.inflate` to the two-argument form to match `HotItemBinder`. I still need to confirm what that overload does with `parent`. A list item that gets attached to its parent at inflate time would break. The name text, and the current-price versus struck-through-original logic, stay exactly as they are. A test should bind a `MemberDetail` with `isSelect` true and one with it false, and check that `container.isSelected` follows the flag.